When a route's page scheme cannot be resolved to a real URL, the safe-center routing checks crash the app with a null-pointer exception instead of handling it. An unresolvable scheme should simply interrupt the route, in both the interceptor path and the path that returns a boolean, so bad or unknown schemes never take the app down.

Right now both routing checks in SafeCenterService take page_scheme from the postcard extras, turn it into a uniqueId through IUrlService, and ask for the real URL. They then call routerPassableProxy.canVisitAsync with realUrl!!, so whenever getRealUrl returns null the force-unwrap throws before any callback fires. The existing comment even says so. The callback only continues when accessible is 0 and interrupts otherwise, so an unresolved scheme already fits that meaning as "not visitable".

I'll add an early null check in both places. It calls callback.onInterrupt(null) and returns before canVisitAsync runs. The second method returns a Boolean from canVisitAsync, so there I return false, which is probably what callers read as "not passable". That needs a check against the callers. Defaulting to an empty string or some other fallback URL would hide the problem and send a bogus URL to the proxy, so interrupting is the clearer choice. I'll also reword the comment. Tests should pin down two things: a null realUrl interrupts exactly once and never calls canVisitAsync, with the boolean variant returning false; and a resolved URL behaves as before.